Several adapters and activities use names that don't match what they hold. List parameters are called arrCountryList even though they carry questions or lessons. In the paper-read adapter, a method named for a banner ad actually builds and loads an interstitial. Rename these so each name says what the thing is. Readers are misled today, and behaviour must stay exactly the same.

In Simple_Paper_Read_Adapter, the constructor takes a List<OMR_Question_Paper_Class> named arrCountryList and stores it in data. That name seems left over from an unrelated list and says nothing about questions. getView calls LoadBannerAd on every row. That method creates an InterstitialAd, sets the interstitial ad unit from resources and starts a load, so the name misdescribes it. I'm renaming the parameter to questions and the method to LoadInterstitialAd. Both are private or local, so the only caller is the getView call site in this file. Because the rename is purely lexical, the per-row ad rebuilding still happens and stays unchanged.

The same cleanup runs across sibling files: the lesson adapters' list parameters, OMR_Adapter's UpDate field and its Set_Ide parameter, and Activity_OMR_Result's Record list, which clashes with the Record name OMR_Adapter uses for an ArrayList<Integer>. Since nothing observable changes, the check is simply that the project compiles and that the existing screens load lists and ads as before.